The generated view-binding classes look up views through a helper in a `binding` package (`ViewFinder`, and `ClickListener` for clicks). One class uses an unclearly named `o3.e_2` helper instead. All of these bindings should use Butter Knife's own internal helpers, so the binding code is consistent with the `butterknife.Unbinder` contract the classes already implement and is maintained in one place.

Today `LiveFansRankFragment_ViewBinding` assigns `mRecyclerView`, `mEmpty` and `mTvEmpty` through `ViewFinder.findViewAsType`, passing the source view, the id, a field description and the expected class. The sibling bindings do the same, or use `e_2.f` with identical arguments. Butter Knife's internal `Utils.findRequiredViewAsType` takes the same arguments. I can swap the call and import per class and leave the field descriptions and classes untouched. Where a view is both stored and clicked, the `ViewFinder.findView`/`castView` pair maps onto `Utils.findRequiredView`/`castView`. The `ClickListener` subclass becomes `DebouncingOnClickListener`, whose `doClick` override I keep.

I probably should not keep `ViewFinder` as a thin wrapper. That would leave two lookup paths, and the unclearly named helper would still differ. The "Required" name suggests a missing id throws rather than returning null, so I need to check that the old helper behaved the same way. Every other binding class still referring to `binding.*` or `e_2` needs the same edit. After that, the `binding` helpers may be removable, which needs a look. A test should bind a layout and assert each field is set, and that a missing id or wrong type raises an error naming the field description.